The adapter that renders dynamic feed items is called DynamicAdapter2. The trailing "2" tells readers nothing about what the class does or why it exists. It should carry a descriptive name, and every screen that uses it (square, followed, a user's own feed) should refer to it by that name. Feed behaviour must stay exactly as it is.

SquareDynamicFragment holds a DynamicAdapter2 field and builds it in initView with the activity, the shared items list and a page type of 0. AttenDynamicFragment passes type 1, and DynamicOfTa passes type 2. The class's own doc already says it is the list adapter for dynamic feed items, so a name built around "feed" matches what it does. I'm choosing a pure rename over merging it with another adapter or adding a type-specific subclass. The constructor signature (Activity, List<Object>, int) and the pageType handling stay the same, so no caller's behaviour changes.

I need to rename the class and its constructor and move the file to match the class name. Each import, field declaration and constructor call in the three callers then has to follow. Something else may still reference the old name, such as proguard rules or reflection strings, so I'll search the project for any leftover "DynamicAdapter2". A successful build is the real check here. Beyond that, each of the three screens should still show its feed with the correct page type.